Across the app, SweetAlertDialog popups are created with bare integers like 1, 2 and 3 as the dialog type. A reader cannot tell which number means warning, success or error without looking up the library. I want every such call to state its intent clearly, so the code reads plainly and a wrong icon is easy to spot. Behaviour stays the same.

In IPayCreateSenderActivity the no-network branch and the failure branch of the response handler both build a SweetAlertDialog with type 3. The "TXN0" success branch uses type 2. These numbers mean nothing to a reader. The library exposes named type constants for them: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. I swap each literal for the matching constant: 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. The title, content text and the surrounding control flow stay the same.

I could add a small helper that shows an "oops" or "success" dialog. That would change how every call site is built and goes beyond a readability fix, so I keep the constructor calls and only name the type. The same swap has to go into BeneficiaryAddFragment, ProfileActivity, HistoryActivity, DownlineOutDetailsActivity and probably other screens. ProfileActivity's FAILED branch uses 1, which maps to ERROR_TYPE. The one thing to verify is that each constant really holds the number it replaces, so the icons shown do not change. A test, if any, should only confirm that the same dialog types still appear.